In an exam, when a question has fewer options than the one before it, the unused option buttons stay on screen showing the earlier question's text. This happens for both single-choice and multiple-choice questions. A slot that has no option for the current question should be hidden, so candidates cannot read or pick an answer that does not exist.

When PaperInfoActivity shows a single-choice question, it sets the text of option_b, option_c and option_d and makes each one VISIBLE only when there are enough options. It never hides them. So after a four-option question, option_d is still showing the old "D" text. For a multiple-choice question it is worse: it sets the text of cb_b, cb_c and cb_d only when options.size is big enough, and it never touches their visibility at all. I'll give each single-choice branch an else that sets GONE. For the checkboxes I'll set visibility straight from options.size each time a question is drawn. Because the visibility is worked out fresh for every question, moving back to a four-option question shows all the slots again.

The existing test trims only the third question, the multiple choice, and checks cb_c's text. I'll also trim the fourth option from the second question, a single choice. After the first btn_next, option_d must be GONE. After the second, the test keeps the cb_c text check and also requires cb_d to be GONE.